Two problems in batch translation. A job that is paused while on its last quest sits in a paused, resumable state even though there is nothing left to translate, so users see a pointless Resume option. Also, some settings changed from the menus, such as auto-show results and remember state, are not written to disk.

In the worker loop, once the phase is no longer RUNNING or the queue is empty, `working` is cleared. The loop then calls `finish()` only when the phase is still RUNNING. If the user pauses while the last quest is in flight, that quest completes, the queue empties, and the phase stays PAUSED. The job never finishes and still offers a resume that would do nothing. I'll widen the condition so that PAUSED with an empty queue also goes through `finish()`. A paused job that still has queued quests keeps its current behaviour and stays resumable. Putting the check here means the single point where jobs end handles it, and I avoid special-casing the stop call.

The test should start a one-quest batch, wait until a quest is current, stop, and then assert COMPLETED. On settings: `setAutoShowResults` and `setRememberStateConfigured` call `set` on the config values without calling `Config.SPEC.save()`. They need to call `Config.SPEC.save()` so the change survives a restart. The menu setters for language, provider and the buttons get the same save.